WorkManagerSyncTransformer and its sibling transformers in app.bike.firmware implement an unclear interface, ax.r_2, through a method named d. They cannot be passed to RxJava's compose. They should be standard RxJava ObservableTransformers so they work in ordinary reactive chains and are easier to read.

Today WorkManagerSyncTransformer implements ax.r_2 and overrides d(Observable upstream), returning an ObservableSource. That is the same shape as io.reactivex.ObservableTransformer's apply. The body checks upstream for null, then runs customerDataTransformer first so the dispatcher hook sees its output. What the name ax.r_2 means is unclear. Because the type is not RxJava's own, callers need whatever glue ax.r_2 has instead of passing these objects straight to compose. I'll switch the implemented interface to ObservableTransformer and rename d to apply, and leave the body alone. Keeping ax.r_2 and adding an adapter would only add another layer.

The same swap has to happen across the package: PassThroughTransformer, TorleVoTransformer, ClearCodesTransformer, BikeCustomerTransformer and the others. Any caller that types a variable as ax.r_2 or calls d directly still needs a look. Whether ax.r_2 can then be dropped depends on its other users. A test should pass each transformer to compose and check that the output matches what d produced before, in particular the customerDataTransformer-then-dispatcher order here and pass-through behaviour for PassThroughTransformer.